The player wiring builds its message port with a numbered, opaque lambda (`IndexedLambda(19)`), so nobody can tell from the call what the port accepts. I want the filter written out plainly, accepting every message, including null, so the controller's message handling is obvious and easy to maintain.

Right now the `SwitchingProvider` branch that builds `PlayerController` creates `MessagePort(IndexedLambda(19), 17)`. The first argument is a lambda picked by index from some shared dispatcher, so what it does is unclear from this call. `PlayerController` now takes the `messagePort` directly, alongside the error handler and diagnostics, so this construction matters more than before. I'll replace the indexed entry with an inline `{ _: Any? -> true }`, which states the intent that every message passes. I prefer that to adding or reusing another numbered case, because a numbered case keeps the meaning hidden. That lets me drop the `IndexedLambda` import here. The second argument, 17, stays as it is.

Before relying on this, I need to confirm what case 19 actually did, so that accept-all doesn't quietly change behaviour. I also need to check that `MessagePort`'s first parameter type accepts an `(Any?) -> Boolean`. Other callers of `IndexedLambda` probably still exist and need a look. A test should send messages of several types, plus null, through the port and check that all of them reach the controller.